The bubble shop list reacts to wear and take-off events by raw integer codes (70009, 70010). A reader cannot tell what these numbers mean, and the list can quietly fall out of step with the codes that other screens use for the same events. The handler should refer to these events by name, and its behaviour should stay the same.

Right now the onEvent switch in ShopBubbleFragment matches 70009 to a worn effect and 70010 to a removed effect. Only comments explain those numbers. Both branches cast event.object to AppConfig2.EffectShop and act only when the type is "bubbel". Other subscribers across the app are moving from literals to named constants on EventMessage. Examples are EVENT_PAY_SUCCESS, EVENT_CARD_SEND and EVENT_BEAUTY_UPDATE/RESET, the last of which is another 7000x pair. So I'll use EventMessage.EVENT_DRESS_WEAR_SUCCESS and EVENT_DRESS_UNWEAR_SUCCESS here too. Adding local constants in the fragment would only create another place where the codes could drift.

Switch case labels must be compile-time constants. Both constants need to be static final ints on EventMessage with the values 70009 and 70010. I still need to check that they exist there with exactly those values. A test should post each code and confirm that the worn and removed flags on a bubble item change as before, and that non-bubble effects are still ignored.